LoginActivity has confusing names that make it harder to read. The SMS listening helper is called startSmsRetriever2 even though no other variant exists, and the help dialog variable is called dialogBinding although it holds a dialog, not a view binding. Both should have names that say what they are, with behaviour unchanged.

In LoginActivity, onHelpClick creates a HelpDialog and shows it through a local named dialogBinding. That name suggests a generated view binding, which is misleading in an activity that also has a real binding for its layout. The private helper startSmsRetriever2 gets the SmsRetriever client and calls startSmsRetriever on it. The trailing "2" suggests a second version, but it is probably just leftover naming. It is called from the flow that builds the OTP intent, right before startActivity.

I will rename the local to helpDialog and the function to startSmsRetriever. Because the function is private, its only call site should be in this class, and it needs updating too. I still need to search the project for any other reference to the old name, such as reflection or comments. The new name matches the client method it wraps, but the two don't clash because one is called on the client object. Runtime behaviour does not change. The order stays the same: the retriever starts before the OTP activity opens. There is nothing new for a test to check beyond confirming that the build still compiles and the existing login tests still pass.